The address-choosing screen's focus handling is built against an old binding type and view names that no longer match the choose-address layout. Moving focus out of the search field, and showing the keyboard when the field gains focus, should work against the layout's current binding, so this code compiles and behaves as before.

Today AddressFocusListener takes a ChooseAddressBinding from app.ui.binding. When focus leaves the field, it hides the keyboard, hides clearButton, and sends focus to focusTarget. When focus arrives, it shows clearButton and opens the keyboard on etChooseAddress. The choose-address layout now has ViewChooseAddressBinding in the databinding package. That binding exposes clearButton, searchInput (bound to et_choose_address) and toolbar, among other views, but has no focusTarget field. Other code that handles this screen, such as TextChangeHandler and ActionClickListener, is moving to the same binding, so this listener has to follow.

I am switching the import and the constructor parameter to ViewChooseAddressBinding and opening the keyboard on searchInput. The new binding has no dedicated focus sink, so the toolbar takes focus when the field loses it. I need to check that Toolbar is focusable. If it is not, requestFocus does nothing and the edit text may keep focus. Every place that constructs this listener probably needs to pass the new binding too. A test should check that clearButton toggles between GONE and VISIBLE and that focus moves off searchInput when focus is lost.